Links using the app's "fxl" scheme are handled in the web view client, but whether fxl_android links still reach their handler depends only on which check comes first. Someone reordering the checks could make those links silently vanish. The exclusion should be explicit, with behaviour unchanged.

Today shouldOverrideUrlLoading tests for the "fxl_android" prefix first. That branch splits the query after "?" into params, calls doWithParams and returns true. Only after that does a catch-all for any other "fxl" URL consume the link with no navigation. The catch-all's condition, a bare startsWith("fxl"), also matches fxl_android links. It is correct only because it sits after the fxl_android branch, and nothing in it says so.

I'll add !url.startsWith("fxl_android") to the catch-all so it stands on its own, and move it above the fxl_android branch next to the earlier intent branch. Every URL lands in the same branch as before: null still fails both checks, any other fxl-prefixed string is still swallowed, and http event URLs are untouched. Tests should check three things. An fxl_android link with a query still reaches doWithParams with the parsed params. Some other fxl link returns true without navigating. A URL that matches neither prefix falls through as before.